The media service's notification setup checks the Android version against the bare number 26 before creating the notification channel. That makes the intent hard to read. The code should compare against the named platform version constant, with no change in behaviour. Similar bare literals elsewhere in the app get the same cleanup.

In buildNotification, the channel is created only when Build.VERSION.SDK_INT is at least 26 and the NotificationManager has no channel registered under CHANNEL_ID. The number 26 is API level O, the first release that has NotificationChannel. Written as a bare literal, a reader has to know that mapping. Lint also probably recognises the named constant more readily as a guard around the channel APIs. Build.VERSION_CODES.O equals 26, so the comparison keeps the same >= bound and the same short-circuit with the null check. Nothing changes at runtime. On API 25 and below, no channel is created. On 26 and above, the channel is created once.

I'm not adding a helper or a wrapper. That would be more than the readability fix calls for. The same pass replaces the other bare platform numbers: the 0 compared against checkCallingOrSelfPermission becomes PackageManager.PERMISSION_GRANTED, and the 0 and 4 visibility values become View.VISIBLE and View.INVISIBLE. Each file then needs its import added. A test can only pin down that the channel still appears on API 26 and above and is skipped below it.